Several methods in the device info class give local variables names that mislead readers. The string returned by the HTTP helper calls (setVolume, getDeviceLabel, setDeviceLabel, login, appMusicPlayback) is stored in a variable called err, even though it holds the whole reply, success or failure. In updateInfo the return value is an unnamed "flag". In the showname builder, the count of MAC address parts is called macTruncate. Please rename these so the code says what it holds. Behaviour, log text and public API must stay exactly the same.

Today each HTTP-backed method in this class calls a helper method and puts the returned string in a local named err. That string is the raw device reply. It goes into GSCHttpResponse.responseFromString, and the caller then checks whether response.error.code equals "0" to decide success. So err can hold a successful response, and a reader skimming setVolume2Device, the label getter and setter, loginDevice or the appMusicPlayback path could easily think the branch only runs on failure. I want to call it reply, which says it is the payload and nothing more.

updateInfo has the same problem. It compares each field of GSCNetParam against the current value (ip, devicename, ver_s, ver_h, http_port, devmodel), overwrites any that differ, and returns a boolean named flag. The method's contract is "did anything change", so I'll call it changed. The showname code splits the MAC on ":" and stores the number of parts in macTruncate. Nothing is truncated; the value is a count, used to index the last two parts and to skip the suffix when there are two parts or fewer. macPartCount says that.

I am deliberately keeping this to local renames and not reworking the code around them. The repeated mac.split(":") calls could be hoisted into one array, and the Gson builders in loginDevice and the appMusicPlayback path look unused in the parts I'm touching. Tidying either would mix behavioural risk into what should be a purely cosmetic pass. The log messages still contain the literal text "err ::". I'm leaving those strings alone, because someone may grep device logs for them, and the request is for no visible behaviour change. Only the variable feeding the log changes name.

Most edge cases belong to logic I'm not changing, but I have to make sure the rename doesn't alter it. In setDeviceLabel the reply is declared before the try and assigned inside it. The log line there dereferences response.label before the null check. That ordering stays as it is, since I'm only renaming. In the appMusicPlayback method, reply is declared at the top next to username and password and assigned only inside the permission-checked branch. I need every reference in that method updated so nothing later still points at err. In updateInfo, each assignment of the old flag has to become changed, including the one inside the IPv6 branch, so no stray reference remains.

Nothing outside these methods should need to change. All the renamed identifiers are locals, not fields or parameters, and no other code file changes along with this. The Parcelable implementation and the public method signatures stay untouched. I'll still compile the module to catch any reference I missed, because one leftover err in a long method would fail compilation. A miss on flag or macTruncate would fail compilation the same way.

Existing behaviour is what tests should pin. For showname, a device named "GSC3510" with MAC "00:0B:82:AA:BB:CC" should still give "GSC3510_BBCC", and a MAC with two or fewer parts should leave the bare device name. updateInfo should return true when any single field differs and false when the same param is applied twice. For the HTTP paths, a mocked helper returning a reply with error code "0" should still produce the success outcome, and an unparseable reply should still take the null-response branch.